The main activity still compares against bare numbers in several places. It checks the menu item id against 16908332 to catch the action-bar home button. It treats key code 269 as a second back-style key. It branches on dialog results of -1, -3 and -2, and only a comment explains what those mean. Nobody can read or review these checks without looking the numbers up. I want each check to use the platform's or the framework's named value, with exactly the same behaviour as now, to match the cleanup in the sibling activities.

Today `onOptionsItemSelected` compares `item.getItemId()` with 16908332. When it matches, it raises `activity_actionbarhomeclick` and returns true. `_activity_keypress` opens the exit dialog when there is no initialized dialog and the key code is either `KEYCODE_BACK` or 269. The resumable dialog routine in state 5 sends `_result` to state 7, 15 or 17 for -1, -3 and -2, and a comment gives the mapping as positive, cancel and negative. Each of these numbers is the value of a named constant: `android.R.id.home`, `KeyEvent.KEYCODE_DPAD_DOWN_LEFT`, and `DialogResponse.POSITIVE`, `CANCEL` and `NEGATIVE`. I can write the names in place without changing any behaviour.

I'm replacing the literals rather than adding local constants or keeping the comment. The platform names already carry the meaning and can't drift from the real values. Once the dialog checks use named responses, the comment above them adds nothing, so I drop it. Using `DialogResponse` needs its import next to the other `keywords.constants` imports. `KeyEvent` must also resolve here, and I still need to check whether `android.view.KeyEvent` is already imported in this file. The other activities make the same kind of swap, for the home id, the intent flag, the haptic constant and the window flags, so this keeps them consistent.

All of these are compile-time constants with the same values, so the state transitions and the consumed-event results stay the same. A test should pin down three things. A home menu item still raises the event and returns true. Both key codes still open the exit dialog when none is initialized. Each of the three dialog responses still reaches its own branch.